The hospital web page activity's helper classes, its web chrome client and web view client, no longer line up with the activity. They call chooser methods and read fields that the activity does not expose under those names, or keeps private. As a result, file and image uploads and the back-button toggling on page load are broken. The helpers need to reach the activity's real back button, spacer, home url and choosers again.

Right now JyzdHosWebActivity keeps backButton and backSpaceButton private, and its openFileChooser and openImageChooser methods are private too. The separate JyzdWebChromeClient calls openFileChooserCallback and openFileChooserCallbackArray, and JyzdWebViewClient reads homeUrl and reloadButton. I can't find those members on this activity; it has url and backSpaceButton. Renaming the activity's members to suit the helpers would spread vague names through it. Instead I'll point the helpers at the existing methods and fields and drop private to package-private so same-package classes can reach them. Making them public would expose more than needed.

The view client's check becomes "not empty and not equal to activity.url". Off that page it shows back and makes the spacer INVISIBLE, keeping the layout. Otherwise both are GONE. The comment there also needs to say spacer rather than reload. onShowFileChooser returns true, so openImageChooser must always end up calling filesCallback, even with null, or the chooser stays stuck. Tests should check the back/spacer visibility for the home url, another url and an empty url, and that cancelling the chooser still calls the callback.